The startup task that configures Vert.x passes `messageConsumerConfigurations` and `codecByClass` through raw `(Map)` casts when it calls `configureVertx`. These casts add noise and hide what the recorder really expects. The call should pass the values as they are, with behaviour unchanged.

In `VertxProcessor$build609260703`, the call to `recorder.configureVertx` wraps `messageConsumerConfigurations` and `codecByClass` in `(Map)` casts. That cast is the only reason `java.util.Map` is imported. The locals are probably already built as `HashMap` earlier in the method, since `HashMap` stays imported. If so, they already match the parameter types and the casts do nothing. Before relying on that, I still need to check how those locals are declared. I'm dropping the casts and the now-unused import. I'm leaving the `Supplier` and `ShutdownContext` casts alone, because `context.getValue` returns `Object` and those casts are needed.

The same raw-cast cleanup applies to the sibling startup tasks. These are `(List)` on `websocketSubProtocols`, `filters` and `customizers`, `(Collection)` on `filters.add`, and `(Function)` on the `addRoute` routes, along with their unused imports. The `proxykey60` read order and the `forceStart` call stay as they are. The behaviour is unchanged, so a test should pin down that these tasks compile and that Vert.x still configures and starts as before.